The friends screen preview builds its sample friend against the old UI-only presence model and an old SocialUser shape that included a handle and a list argument. Now that presence lives in a shared social model, the preview sample should use that model and the current SocialUser constructor, so the preview compiles and renders.

Right now the sample friend in sampleMyFriends is built with PresenceStatus from the ui.models package. Its arguments are an id, a name, a handle string, PresenceStatus.Away, an empty list and SocialRelationship.CONNECTED. Presence is moving to com.netflix.games.social.PresenceStatus, and SocialUser's constructor is changing along with it. That change probably happens in other files. It looks like the third slot is now nullable, the relationship comes next, and presence comes last. So this preview would stop compiling unless I update the import and the argument order.

I'll switch the import to the shared PresenceStatus. I'll build the user as "1", "name", null, SocialRelationship.CONNECTED, PresenceStatus.OFFLINE. The new enum seems to use uppercase constants, and I'm not certain an Away equivalent exists, so OFFLINE is a safe sample value. Other previews and callers that use the old PresenceStatus or the old SocialUser signature still need a look. This is preview-only data, so there is nothing to test beyond the preview compiling and rendering.